On the NVR infrared / fill-light settings screen, async device responses can land after the user has already moved on, for example after switching to another channel or after the screen reloaded the fill-light config. Today such a late reply still hides the loading indicator and updates the screen. A stale fill-light info or capability reply can overwrite the current channel's state, and a stale set-fill-light result can be applied to a config that is no longer shown. Replies that no longer match the current channel or the current config should be ignored, so the screen always reflects what the user is looking at.

Each async callback in this activity only checks `isDestroyed()` before touching the UI. That covers the activity going away, but not the activity staying alive while its state changes underneath a pending request. The fill-light info request and the device capability request both use a `cameraInfo` from their enclosing scope. If the activity's `cameraInfo` field has been reassigned by the time the reply arrives, probably because the user picked another channel, the reply belongs to the old channel. Likewise, the brightness-mode toggle and the brightness setter mutate `fillLightResponse` and send it. Their `onResult` handlers then act on whatever `fillLightResponse` currently is, which may be a freshly loaded object.

I'll make each callback check that the state it was issued for is still current. For the two read requests, I compare the `cameraInfo` the request was issued with against `SkyNvrInfraredSettingActivity.this.cameraInfo` by reference. For the two set operations, I capture `fillLightResponse` into a local `config` before mutating it, then compare it to the field in `onResult`. Reference identity is right here: a new load replaces the object, while a value comparison could treat a different channel's identical settings as the same. A request counter or cancelling in-flight calls would also work, but those need extra fields and changes to the panel request API. Capturing what is already there is smaller and local.

One edge case is that an early return skips `loadingView.setVisibility(View.GONE)`. That is acceptable only if the newer request that replaced the state manages the loading view itself, which I should confirm. A stale set failure also won't roll back the brightness on the old object, and that is fine since it is no longer displayed. A test should switch `cameraInfo`, or reload `fillLightResponse`, while a request is pending. It should then deliver the old reply and assert that the UI and current config are untouched.